HomeworkDubTest cannot reliably find the dubbing exam ("The Lion and the Mouse 配音") in the homework package detail list on Robolectric's default screen, so it is unreliable before dubbing even starts. The test should always reach and tap that exam row.

The test opens HomeworkPackDetailActivity for batch 1801. It waits up to 5000 ms for EXAM to appear among the decor view's texts, then calls rowWith on the plmrv RecyclerView and clicks the row it returns. The assertion currently carries a message that dumps every text on the screen. That dump only captures what the screen showed before the wait began, since Java evaluates the message argument before waitFor runs. My reading is that the exam row probably sits below what the default device height lets the RecyclerView lay out. Only attached children exist to be found, so both the text wait and a child scan like rowWith can miss the row.

I could scroll the list to the item or search the adapter instead. Giving the class a tall screen is simpler, though, and it matches the qualifier the new PhonicsHomeworkTest uses. The qualifier is w400dp-h2400dp, which keeps a phone width but makes the screen tall enough for every row to be laid out. I'm setting it on the class so every test in it gets the same layout. Once the row is reliably present, the text dump is just noise. A failed wait still fails the assertion. The test should confirm that the row is found and clicked, and that the exam directory for exam 18001 follows.